The code that maps content parts to ContentItem2 entries (ContentFile, Failed, Invalid, ContentBody) still reads each part's key and display name through the old accessors, getKey() and getText(). The part types now expose these values as getPartKey() and getPartName(), so these call sites are out of step with them. The mapping should read the new accessors everywhere and keep producing the same entries, so the module builds against the updated part API.

Every branch of the ContentItem2 mapping pulls the same four attributes from a part: campaign, position, key and name. Each branch then builds an entry: ContentFile for file-backed parts, Failed for SimpleContentPart, Invalid for DynamicContentPart, and ContentBody for TextContentPart. Key comes from part.getKey() and name from part.getText(). A comment there even says the entry's name is taken from the part's text, as in every other branch. The part accessors are now getPartKey() and getPartName(), which matches the wider cleanup in the project where names and imports are settling on their proper forms. So these reads need to follow.

I'm swapping getKey for getPartKey and getText for getPartName in every branch, including both ContentFile branches, rather than adding aliases on the part types. Aliases would leave two names for one value. The getType, getPosition and getCampaign reads stay as they are, and so do the constructor argument orders. The comment about the name coming from the part's text now reads a little loosely. Its meaning still holds, since the name is still what the part supplies. Any other callers of the old accessors probably need the same rename, which a build will reveal. A test should build one part of each kind and check that the resulting entry carries the part's key and name in the right fields, with key and name not swapped, for Failed and Invalid as well as ContentFile and ContentBody.